When a music download stops partway, for example because the connection resets, writeResponseBodyToDisk leaves a truncated .mp3 in MusicFolder. That file later shows up as a track or is skipped, even though it cannot be played properly. The input stream may also never be closed. A failed download should leave no partial file behind and should release its streams. The test suite should guard this behaviour.

Right now writeResponseBodyToDisk opens body.byteStream() and a FileOutputStream inside a try block and copies the data in 1024-byte chunks. The catch block only prints the stack trace. If the read throws mid-copy, the partial file stays at MusicFolder/<name>.mp3 and neither stream is closed. In the fix I move both streams out to nullable variables before the try. Then the catch can close whichever ones were opened and delete the file. I don't rethrow, because callers probably rely on this method swallowing the error, and I'll keep it that way. I'm applying the same treatment to moveFileToExternalStorage: it moves its channel closes into a finally block and deletes the partial output, but it does rethrow because its contract already allows exceptions. The MediaMetadataRetriever uses in Utils and StorageDataSource also get release() in a finally block.

The test, which sits next to the existing happy-path check in the dialogs/utils test, needs a body that fails partway. I'll write an InputStream that returns 3000 bytes and then throws an IOException, and record whether close() was called. I'll wrap it with okio's source().buffer().asResponseBody(). The test then asserts that MusicFolder/Cut.mp3 does not exist and that the stream was closed. That covers both halves of the fix: cleaning up the file and releasing the stream.